In the account management screen, the method that calls the server's delete-account request is named as if it were a logout. A comment has to warn readers about this. The confirm-dialog callback is also called "logout". The names should say that this flow deletes the account, so nobody mistakes a destructive action for a sign-out.

Right now requestLogout builds a RequestParams from UserManager.getInstance().getUser() and sends the delete-account request. Local user data is cleared only after the server reports success. Its doc comment opens with "Despite its name this calls deleteAccount", which shows the name is wrong. In the dialog's confirm lambda, a private helper called logout() just forwards to requestLogout(). So the names tell two false stories about the same call, and anyone adding a real logout later could wire it to the wrong method.

I'll rename the request method to deleteAccount and trim the comment to the part that still matters: clearing happens only after the server succeeds. The confirm helper becomes onDeleteConfirmed, because it reacts to the dialog's confirm button rather than doing the work itself. Both methods are private, so there should be no callers outside this class, though I'll probably still search to be sure. Behaviour does not change, and the null-user assumption noted in the comment stays as it is. This fits the sweep of naming fixes in the other activities. A check should confirm that tapping confirm still sends the delete request and clears local data only on success.